Starting the Wi‑Fi discovery scan in ActivityMain triggers build warnings about an ambiguous varargs call. The UDP and TCP discovery tasks get a literal null where no parameters are meant. The task start should be written cleanly, with no warnings and the same behaviour.

Right now the Wi‑Fi search sets both active flags and builds a UDPDiscoveryBroadcastTask and a TCPDiscoveryScanTask. It then starts each one with execute(null). execute takes varargs. A bare null there is ambiguous: the compiler may pass it as a null array rather than as an array holding one null element, and it warns about that. The tasks probably ignore their parameters, since everything they need comes in through their constructors. So the cleanest fix is to call execute() with no arguments, which passes an empty array. That states plainly that no parameters are needed.

I could cast the null to the parameter type to silence the warning. That would still pass a null value or a null array into doInBackground, which seems pointless. I still need to check that neither task's doInBackground reads params[0]. With an empty array that read would now throw. Other execute(null) call sites elsewhere in the project are worth a look for the same cleanup. A test should check that both discovery tasks still start and report through their done listeners.